The video list fragment no longer builds against the shared code around it. Several of the classes it uses have moved to other packages, and many of the methods it calls or overrides now have different names. These include the base fragment, the theme listener, the image loader, the ad position helper, the floating button hooks and the subtitle event. The fragment needs to compile and run against the current APIs. The video list should behave exactly as before: the same grid and list layouts, ad slots, theming, thumbnails, the add-to-playlist button and subtitle position updates.

Right now VideoListFragment imports classes and calls methods that have been renamed or moved. It imports SubtitlePositionChangedEvent, theme.SkinChangeListener, decoration.DividerDecoration, base.BaseFragment, and DensityUtil and ToastUtil from util. It overrides onThemeUpdate and attachFloatingButton. It calls ImageLoader.load, ThemeManager.refreshView, ActivityAddVideoToPlayList.open, TimeFormatUtil.formatDate, ListUtils.getSize, adManager.getItemPosition, ScreenUtils.isLargeScreen and button.attachToRecyclerView. The sibling fragments being updated alongside this one show where things have landed. BaseFragment now lives under com.prisario.music.activity.base, and ToastUtil is in com.lb.library. The calls are now ImageLoader.display and ThemeManager.applyTheme, and the ad helpers map positions with getOriginalPosition.

The cause is a rename across the shared modules, not a logic bug in this fragment. So the fix is to move every import and call site to its current name. The other option would be forwarding aliases under the old names in the shared classes. I would rather not do that: it leaves two names for one thing, and the sibling fragments are already moving to the new names. Theme and ThemeManager stay in the theme package. Only SkinChangeListener moves, to skin, so I change just that one import.

Some overrides need care. onThemeUpdate in both listeners becomes applyTheme. The first listener still returns true only for its two keys, and the second still calls ShareUtils.setVideoCheckImage and returns false. attachFloatingButton becomes resetFloatingButton. The @Override there only compiles if the base fragment declares that exact name, so I'll check it. Inside it, the button call becomes attach(recyclerView, this), and the ic_add image stays. reloadData goes from protected to public. This is probably because the base class or some outside caller now expects it public, and Java won't allow an override with weaker access. I still need to confirm which of the two it is.

Two calls have unclear names: com.bumptech.glide.c_2.t(...).m(thumbnail) and layoutManager.k(). Their purpose is clear from context. The first releases the thumbnail request when the view is recycled, and it stays guarded by !ImageLoader.isDestroyed. The second returns the grid's span count, so view types 7 and 6 take a full row. I'll write them as Glide.with(context).clear(thumbnail) and getSpanCount(), which say what they mean. The column rule keeps its shape: 3 columns when ScreenUtils.isTablet or landscape, else 2. Only the helper's name changes. getItemCount still uses adManager.getAdjustedPosition and only swaps ListUtils.getSize for size. Every item lookup in onBindViewHolder goes through getOriginalPosition, so ad slots keep being skipped.

Other code has to match. Whatever posts subtitle position changes has to post SubtitlePositionEvent now, or onSubtitlePositionChanged will silently stop receiving anything. That needs a look. The three add-to-playlist entry points all move to ActivityAddVideoToPlayList.start: the header add button, the empty-view button and the main float button. The date column now uses TimeFormatUtil.format with the same "yyyy-MM-dd" pattern.

First, a test should confirm the fragment compiles against the current base class and helpers. Beyond that, it should check a few behaviours. In grid mode, header and ad rows should span the full width, with 2 or 3 columns depending on screen and orientation. With ads present, item positions should still map to the right MediaItem. Tapping the float button should open the add-to-playlist screen. A posted subtitle position event should still reach the fragment and update the matching item. The recycled thumbnail should be cleared without crashing after its activity is gone.